The loaded-configuration class in app.launch.config is still called Settings2, and that odd numbered name spreads into the dialogs, callbacks and tests. It should simply be Settings, with every caller and the shared test base updated to match, so the code reads plainly.

StandInTest's reset step clears the config state between tests. It sets Settings2.ready to false and replaces Settings2.current with a fresh Settings2, and its imports pull in app.launch.config.Settings2. Once the class itself is renamed to Settings in app.launch.config, this file no longer compiles unless its import and both static references follow. The same applies to ActivationDialog, UpgradeDialog, CdKeyResultCallback, DeviceTest, UpgradeTest and ActivationTest.

A plain rename is the right move. Keeping a Settings2 alias or a subclass would leave two names for one thing. There are edge cases to watch. Generic uses such as Callback<Settings2>, AlResult<Settings2> and the class literal passed to execute must all change too. The rest of the project, including any reflection or string-based lookups of the class name, still needs a search for leftovers. No behaviour changes. The existing tests only need to compile, and the reset must still leave ready false and current fresh before each test.